KMS AEAD keys are registered against the generic AeadPrimitive class. Remote keys under the KmsAeadKey type URL should instead resolve to the XChaCha20Poly1305Primitive, with the type URL left unchanged because stored keys refer to it.

Right now the static block in KmsAeadRegistry builds a KmsPrimitiveBinding from RemoteAeadKey and AeadPrimitive. It also registers a KeyTypeTemplate for the KmsAeadKey type URL with AeadPrimitive.class and KeyTypeEnum.REMOTE. The comment says that URL must stay fixed, so I keep the string and the REMOTE kind as they are. I only change the class bound to the key: in both places AeadPrimitive becomes XChaCha20Poly1305Primitive. The ErrorReporter3(15) factory and the KmsKeyFactory(9) template stay as they are.

The registry and its callers have to agree on the primitive class. MultiTaskAction maps kind 0 to a primitive class, so that mapping moves to XChaCha20Poly1305Primitive too. I still need to check any other code that looks up AeadPrimitive for KMS keys. A test should confirm that a stored KmsAeadKey, under the same type URL, resolves to XChaCha20Poly1305Primitive. It should also check that kind 0 in MultiTaskAction now returns XChaCha20Poly1305Primitive.